When a find query is applied in the query pane, the max time and options entered in the editor are not written back to the find source. The query that runs or exports then ignores these settings. Applying should carry over every editor field, including max time and options.

Right now applyQueryText copies the text-like fields into the FindSource: sort, collation, hint and the others above them. Its own doc comment says max time and options are not copied here. So anything the user sets for max time or options in the editor never reaches the source, and later runs or exports use whatever value the source already had. I probably need to check whether some other path was meant to sync them and then never did.

The simplest fix is to copy them in the same place as everything else. I'll call source.setMaxTime with queryEditor.getMaxTime(). The editor's options are structured, but the source keeps them in encoded form, so they go through OptionsCodec.encode first. The doc comment changes to say that max time and options are now included. A test should set a max time and some options in the editor, apply, and check that the source holds the same max time and that decoding its options gives back the editor's values. It should also cover empty options.